The SDK's shared Gson instance only knows how to serialize and deserialize a fixed set of model classes through their custom type adapter factories. Several newer models, used for truckload and rail tracking, available vehicles queries and terminating capacity, now exist in the SDK. They are not wired into that shared Gson configuration, so they do not get the same JSON handling as the other models. Users calling the API with these models should get consistent, correct (de)serialization, including unknown-field handling, exactly like every other model the SDK already supports.

The JSON class builds a single Gson through a builder chain. It registers date adapters for OffsetDateTime and LocalDate, then one CustomTypeAdapterFactory per model class under com.p44.sdk.model, such as AccessorialServiceConfiguration, PlannedVesselRouteSegment and TruckloadShipmentApiConfiguration, and finally calls create(). getGson hands this instance out. A model whose factory is not in the chain falls back to Gson's default reflective adapter. So the newer models AvailableVehiclesQuery, RailArrivalEstimate, RailEquipmentStopStatus, TerminatingCapacity, TimingEstimate, TruckDetails, TruckloadEquipmentIdentifierAssignment, TruckloadShipmentPointOfInterest and TruckloadTrackingMethodDetails probably behave differently from their siblings, for example in validation or handling of unexpected fields.

The fix follows the pattern already in the file. I add one registerTypeAdapterFactory call per new model, placed in alphabetical order among the existing entries. I could instead register a single generic factory that finds these classes by reflection. That would break the explicit list style used throughout this class, and it would hide which models take part. Explicit entries also keep future regeneration and diffs predictable. Order matters only loosely: Gson asks factories in reverse registration order, and each custom factory should claim only its own class. Interleaving them alphabetically should not change how the existing models resolve, though I still need to confirm that each new factory's create method checks the exact raw type.

Each of these model classes must actually define a nested CustomTypeAdapterFactory, or this won't compile. I need to check that before anything else, along with how those classes reference each other. A test should round-trip at least one instance of each new model through JSON.getGson(). It should also confirm that the registered custom adapter is used, not the reflective one, for example by comparing getAdapter results or checking how unknown fields are treated.